The GraphQL adapters in this project guard their parameters with calls to `xu.q_2.f`, a helper whose name and purpose are unclear at the call site. We want these null checks to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers immediately see they are parameter null checks. The reading and writing behaviour of each adapter must not change.

In ThumbnailAdapter, the read method `a` checks `reader` and `customScalarAdapters` with `xu.q_2.f(x, "name")` before looping over `reader.z1(RESPONSE_NAMES)`. The write method `b` casts `value` to `GetMenuItemsQuery.Thumbnail` and checks `writer`, `customScalarAdapters` and the cast thumbnail, under the label "value", before writing "asset" through a nullable wrapper around ChildRefAdapter. The calls have the same shape as a not-null parameter check, but nothing in the name `xu.q_2.f` says so. I'm replacing each call with the fully qualified `Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings. That way the message that names the failing parameter probably stays the same. The rest of the adapter stays exactly as it is.

I'm using the fully qualified name, not an import, so each replacement stays a one-line swap and I don't have to touch the import block. The same swap goes into the sibling adapters: AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and the others. Afterwards I still need to check whether anything else uses `xu.q_2.f`. A test should call `a` and `b` with null for each guarded parameter and assert the exception names "reader", "writer", "customScalarAdapters" or "value". It should also round-trip a Thumbnail with and without an asset to confirm output is unchanged.